The event-building code in LKSDKUserClient, and in the other event clients that follow the same pattern, is cluttered with needless defensive code and conversions. It should be simplified so the events it produces (event value and event time) stay exactly the same.

Today the method fills `allEvents` and can call `allEvents.putAll(...)` before building the JSON. It then wraps `allEvents` in a null check that falls back to an empty `HashMap`, casts it to a raw `Map`, and passes it to `new JSONObject(...)`. At the point of that check the map is probably always non-null, since it is already dereferenced on at least one path, so the fallback is likely dead code. The raw cast adds nothing either, because `JSONObject` accepts the map directly. The event time is built by wrapping `String.valueOf(getNowTime())` in a `StringBuilder` and calling `toString()`, which yields the same string with an extra allocation.

I am passing the map straight to `JSONObject` and setting the time with plain `String.valueOf`. I am applying the same cleanup in LKEventClient, LKCoinClient, LKGameActiveClient and LKUserActionClient so the clients stay consistent. I should still confirm that `allEvents` is always created locally before this point, because dropping the guard would turn a null map into an exception. A test should check that the login event's value holds the same keys as before and that its time equals the decimal string of `getNowTime()`.